The dependency factories, ComponentFactory among them, are hard to read and maintain. They implement an interface called `s6.a_2`, type their provider fields and constructor parameters with it, and run their null checks through `m2_2.e`. None of these names says what it is. Anyone reading the factory has to chase those types to learn that the fields are ordinary injection providers and the calls are parameter null checks.

I want the factories written against the standard, recognizable provider and null-check APIs. Behaviour must stay the same: the mode chosen by each constructor, what each mode builds, and the error messages for null arguments.

ComponentFactory has three constructors and a `mode` field. The `ModuleHolder` overload sets 0, the three-argument `ComponentModule` overload sets 1, and the overload with an extra `w0_2` editor sets 2. It keeps the module as a plain `Object`, plus two providers typed `s6.a_2<Context>` and `s6.a_2<AppStore>`. In `get()` it switches on the mode:
- Mode 0 builds a `PreferenceStore` from the context and `appStore.state`.
- Mode 1 reads the same two providers as a `CatalogModalViewModel` and a `CatalogStore` and builds a `RatingsPresenter`.
- The default branch reads them as an `EditorFragmentComponent` and a `DiaryService` and builds a `TimePickerListener`.

Before constructing anything, each branch calls `Objects.requireNonNull(module)` and then `m2_2.e(value, "name")` for both values.

The problem is the names, not the logic. `s6.a_2` is used exactly like an injection provider: a single `get()` whose result is cast to the wanted type. `m2_2.e` takes a value and a parameter name, which matches the Kotlin parameter null check. I'll write them as `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`. The sibling factories, ServiceFactory2, AppServicesFactory and DiaryServicesFactory, are getting the same treatment, so the factories stay consistent. I'll spell `javax.inject.Provider` out in full rather than import it, as those files do.

One alternative would be a small local helper or wrapper type that hides the unclear names behind a readable one. I don't want that. It adds another layer a reader has to look up. The standard types are what anyone working with this injection setup already knows, and AppServicesFactory is also moving to `DoubleCheck.lazy` and `dagger.Lazy`, which expect a real `Provider`.

There are a few details to get right:
- `w0_2` is only there to select the mode-2 overload and is never stored. It keeps its type and import, since nothing about it is unclear in the way that matters here.
- In files where `k3.m2_2` is the type of the module field, that type remains, just written fully qualified, because the `m2_2` import goes away.
The casts through `(Object)` in modes 1 and 2 depend on the provider fields being typed for mode 0 at the point of use. With `javax.inject.Provider` they still compile and behave the same way.
- The messages passed to the null checks stay identical: "context", "appStore", "viewModel", "catalogStore", "diaryService".

Still to check: everything that constructs these factories or holds them as `s6.a_2` needs to accept the new provider type. That probably includes the component implementation that wraps factories before storing them, and it still needs a look. I can't settle by reading this file whether `s6.a_2` really is the same contract as `Provider`. If it differs anywhere, such as in scoping, that has to be resolved first.

A test should pin down the mode dispatch:
- The `ModuleHolder` constructor yields a `PreferenceStore` built with the `appStore.state` read at `get()` time.
- The plain `ComponentModule` constructor yields a `RatingsPresenter`.
- The editor overload yields a `TimePickerListener`.

The test should also cover null handling. A provider returning null should fail with an exception whose message names the right parameter, and a null module should fail at `requireNonNull` before any null check on the provided values runs.